The bank model in package c8 has the unreadable name z0_2. Anyone reading PartnerAuthTest or the partner-auth content has to guess that it holds an institution's name and icon. The class should have a descriptive name so the tests and UI code that build and cast it read clearly.

PartnerAuthTest builds a bank with new z0_2("Bank", null) and imports c8.z0_2. PartnerAuthContent takes that type as its institution constructor parameter and casts to it inside its composable lambda. The class itself only carries a name field d and an optional icon e, and the icon wraps a URL string. The name tells a reader none of this. Renaming the class to Institution, with a nested Icon, matches what it models. I am doing this rather than leaving z0_2 behind a type alias or wrapper, because an alias would keep the meaningless name around and only add a second way to refer to the same thing.

The constructor shape stays the same: a String name and a nullable icon. So the test's call with "Bank" and null keeps working once the import and type names change. Every reference has to move together, including the import and parameter type in PartnerAuthContent, the cast of second, and the test. Other users of c8.z0_2 elsewhere probably exist and still need a search. The test should keep pinning down the callout behaviour its name describes: up to four accounts are listed, otherwise they are counted. That shows the rename changes nothing about how the institution is used.